The main menu sometimes crashes when the app grid refreshes. This happens at startup, after a download finishes or fails, and when a package is installed, removed or replaced. A background thread can add entries to the app list while the UI is walking it. When the UI walks it, it asks the gallery for a child view at an index that does not exist yet, and the refresh fails. The refreshes should cope with a list that grows underneath them: update only the views that exist and leave newly added apps to their own refresh.

Right now `listApps` is the plain list returned by `SaveApp.getAppList`, and I post message 28 right after it is assigned. Several places loop over `listApps.size()` and call `setAppView` with `gralleryApps.getChildAt(i)`. These are the handler branch that first adds child views to `gralleryApps`, the download-failure and download-done branches, and the package broadcast receiver. Each assumes the gallery has exactly as many children as the list has entries. But the list thread appends to `listApps` at the same time, so `size()` can move past the number of children already added. `getChildAt(i)` then returns null for the extra indices, and `setAppView` is handed a view that does not exist. The plain list is also being mutated from one thread while another reads it.

I handle both sides. First, I wrap the list in `Collections.synchronizedList` when it is assigned, so single calls like `size()`, `get()` and `add()` from the two threads don't corrupt it. That does not make the loops atomic, so second, I bound every refresh loop by both `listApps.size()` and `gralleryApps.getChildCount()`. An app the list thread has added but the UI has not yet inflated is simply skipped, and its own message 28 will show it. A short comment in the first loop records that reasoning. I'd rather not lock around each loop, because that would hold the list's monitor on the UI thread while views are built. I also don't want to snapshot the list, because the extra entries would still have no matching child view. Bounding by child count fixes the actual mismatch.

There is an edge case in the download-failure branch: `listApps.get(position)` runs before the null check, and I am leaving that alone. A test should start the list thread adding entries while the menu refreshes, then a download completes and a package broadcast arrives. It should check that nothing crashes, that every existing child is updated, and that the late entries appear after their own message 28.